Several client game tests place blocks through `setBlock(..., 3)` with a bare numeric flag. The laser, scope and spectral shell tests all do this. A reader has to know that 3 means "notify neighbours and send to clients" to follow the setup. The setup calls should say what update behaviour they ask for, so the tests are self-explanatory. The behaviour must stay the same as now.

In `LaserTest`, `refusesPlacementAndKeepsRewrittenRecord` places stone at (5, 64, 0) through `Host.server().setBlock` with the literal flag 3. `drawsWorldBeams` does the same at (10, 65, 0). `ScopeTest.refusesPlacement` and the stone column loop in `SpectralShellTest` repeat the pattern. Minecraft already names this value: `Block.UPDATE_ALL` is the combination of neighbour and client updates, which equals 3. Swapping the literal for that constant leaves runtime behaviour unchanged and makes the intent readable. I prefer the constant over spelling it out as `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`, because `UPDATE_ALL` is the conventional form and says exactly "everything the default path does".

Each test file needs `net.minecraft.world.level.block.Block` imported. `SpectralShellTest` already imports `Blocks` but not `Block`. `ScopeTest` imports `Mirror` and `Rotation` from that package but not `Block`. I'll keep the imports in alphabetical order. Nothing else changes: the positions, the states and the beam assertions such as the `b02e26` strings stay as they are. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the constant matches the old literal. I should also grep for any other `setBlock(..., 3)` in the test sources that still needs a look.